When player protection is set to require a permission, players who lack that permission are still shielded from damage after teleporting, so the permission setting does nothing useful. Protected players also still take damage from magma blocks even though fire and lava damage are blocked. Protection should follow the permission setting, and protected players should be immune to hot-floor damage too.

In the damage listener, both the entity-attack path and the general damage path first run a block that ends in a return. This block probably handles the permission-gated case for players who hold the protection permission. If a player falls through it, the code goes straight on to the normal Pvp, Fire and similar checks against `TpaDeluxe.PlayersProtections`. So a player without the permission is still protected whenever `Config.PlayerProtection.Permission.Enable` is true. The fix I want is a short early return in both paths: when that setting is "true" and the earlier branch did not handle the player, leave the event alone. I could fold the permission test into every individual protection condition instead, but one guard per path keeps each check readable. I still need to confirm that the earlier block really is the permission branch.

Separately, the fire check covers FIRE, LAVA and FIRE_TICK but not HOT_FLOOR, so magma still hurts protected players. I'll add it there. Tests should pin down three things. First, with the setting on, fall and zombie damage go through until the protection permission is granted, and are cancelled after that. Second, overlapping protections each expire on their own schedule. Third, HOT_FLOOR damage is cancelled for a protected player.